CollectionUtils lives in the food module's utils package, yet it is used across the app and by base-layer classes. Shared code depending on one feature module is the wrong way round. The helper should be available from the common base library, and every caller should use that copy.

In FoodSearchActivity, the search callback checks whether foodList is empty through a fully qualified call to the food module's CollectionUtils.isEmpty. When it is empty, the callback calls setViewVis(2). It does this in three fallback branches, after searchDataAdapter.notifyDataSetChanged(). Other classes import the same helper, including adapters and the base activities. So code in the base layer ends up depending on a feature module. I am moving the helper into com.tortarix.basetinecolife.utils, next to StringUtils and KeyboardUtils. That package gets isEmpty, isNotEmpty and size, all of which accept null.

Here I only change the package in the three fully qualified calls. I keep them fully qualified rather than adding an import, because the file probably uses the full name to avoid a clash. The behaviour has to stay the same: a null or empty foodList must still lead to setViewVis(2). Every other caller of the old class needs its import switched too. Then I can remove the old class, or at least check it has no users left.